Several screens do their text handling and default modifiers through our own thin helper layer instead of the standard Kotlin and Compose APIs that every other file uses. This covers trimming, blank checks, and turning text into whole numbers, and it also covers the empty starting `Modifier`. Two routes to the same thing make the code harder to read. They also risk small differences in behaviour creeping in. I want the schedule helpers, the workout entry widget, the workout lambdas and the entry validation to use the standard APIs directly. Every parse result, error message and layout must stay exactly as it is today.

Right now `ComposeHelpers` goes through project-level helpers for basic work. `parseDoubleInput`, `parseIntInput` and `parseLongInput` trim with `StringUtil.trim`. The int and long variants parse with `IntegerStrings.toIntOrNull` and `IntegerStrings.toLongOrNull`. `parseLongOrZero` does the same. The notes rows and the summary line decide blankness with `StringUtil.isBlank`. Every place that needs an empty starting modifier uses `Modifiers.INSTANCE`. In three spots the local is even typed as `Modifiers` rather than `Modifier`. These helpers are probably just thin wrappers. Still, each one is a second name for something the Kotlin standard library and Compose already provide, and readers have to check that they really mean the same thing.

The need is consistency more than a bug. The same helpers appear in `WorkoutEntryKt`, `WorkoutLambdaSwitch` and `ExerciseEntryUpdater`, under yet more names there (`Texts.trim`, `NumberParser.parseLong`). So one job has three spellings across the codebase. I am going to call `StringsKt.trim`, `StringsKt.isBlank`, `StringsKt.toIntOrNull` and `StringsKt.toLongOrNull` directly. For the default modifier I will use `Modifier.Companion`, which is the real empty modifier object. Typing the `base` locals as `Modifier` also means they no longer rely on a separate type.

I considered a smaller fix: point the wrappers at the standard functions and leave the call sites alone. That keeps the indirection and the naming confusion, so I prefer to change the callers. Whether the old wrappers can then be deleted depends on remaining uses elsewhere, and that still needs a look across the project. Each file that switches must import `kotlin.text.StringsKt`. `ExerciseEntryUpdater` also moves from `ActionFunction6` to the Kotlin `Function6` interface, and I need to check that its `invoke` signature still fits.

The behaviour has to stay the same, so I am watching the edge semantics. `parseDoubleInput` and its siblings trim first, turn an empty result into null, and only then parse. That ordering does not change. So " 2.5 " still parses, and blank input still takes the no-value path rather than the error path. `parseLongOrZero` still takes the result as 0 when the parsed value is `<= 0`, so "42" gives 42 and " -5 " gives 0. Unparseable text still yields null from `toLongOrNull`. For blank checks, notes that are null or blank are still turned into null, so no empty text line is emitted. The summary still falls back to "No targets" when the joined text is blank. Whitespace-only detail text is still dropped before joining with " · ". If the old wrappers trimmed or judged blankness differently from the standard library, for example on unusual whitespace characters, this is where output could shift. I should confirm they matched.

The modifier swap should not change anything in layout. `materializeModifier`, `Sizes.size(base, 88.0F)` and the modifier passed into `ScheduleDetailContent` all receive the same empty modifier, only by its proper name. The comment about defaults bit 0x10 also names the default modifier, so I will update its wording to match. Otherwise it would point at a name the code no longer uses there.

Tests should pin down the parsing contract. `parseIntInput` with " 7 " gives 7 and no error. Non-numeric text gives the reps error message. Blank input is treated as absent. `parseLongInput` behaves the same way with its fallback error. `parseLongOrZero` maps "42" to 42 and " -5 " to 0. For the entry validation, empty minutes with 30 seconds still gives 30 seconds, and non-numeric minutes still gives "Minutes must be a whole number". A composition check that blank notes render no notes line, and that an empty target set shows "No targets", would cover the blank-handling side.